The plugin fragments' update callbacks switch on bare numbers such as 0, 3, 5, 6 and 7 for observer type and download event. The handlers should name the meaning of each value instead, so readers and maintainers can see which event each branch handles. Behaviour must not change.

In PluginBaseFragment.update, the outer switch checks observerName 0, which the comment marks as the download callback. The inner switch on event uses 3, 6, 5 and 7. From the comments and toasts, 6 is success, 5 is failure and 7 is connection failure. Case 3 only remerges and refreshes, so it is probably pause. Nothing in the code says what these integers mean. A reader has to trust the Chinese comments or look for where the events are fired. PluginDetailsFragment has the same problem and also uses event 1, event 2 and type 2.

I will use the named constants nested under PluginController.PluginObserver, in its Type and Event groups, rather than defining local constants in each fragment. That keeps one shared definition that the event producer and every observer agree on. They must be compile-time constants, or the switch will not build. Each constant's value needs checking against the number it replaces, so that no branch moves. A test should send each type and event pair to update and check that the same toast and refresh happen as before.